The dialog's immersive-mode helper compares the Android SDK level against the bare numbers 11 and 19. That hides which platform releases the bounds mean. The checks should read in terms of the named platform versions, with exactly the same behaviour, so the API thresholds are clear to anyone maintaining the SDK.

Today hideBottomUIMenu in PBaseDialog branches on SDK_INT. If the level is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. If the level is 19 or higher, it builds the sticky immersive flags. Nothing is broken. The problem is readability: a reader has to know that 11 is Honeycomb and 19 is KitKat, and the comment at the top of the method body is the only thing tying the numbers to meaning. This goes with a wider cleanup that swaps other hard-coded literals, such as the version string and API paths, for named references.

I'll use Build.VERSION_CODES.HONEYCOMB and KITKAT rather than inventing local constants. They are the platform's own names and compile to the same values. The comparison operators stay exactly as they are (strictly greater, strictly less, greater-or-equal), so every edge case is unchanged. Level 11 itself still falls into neither branch, 12 through 18 take the navigation-only path, and 19 and up take the immersive path. No test change is needed beyond confirming the boundaries behave the same.